The export and file-handling code is full of bare magic numbers and redundant constructs. Examples are the literal 0 and -1 export results, the repeated 918-byte channel header size and the Status value 2, along with needless casts and throwaway locals. These make the code harder to read and easy to get wrong. The code should use the existing named meanings instead, and its behaviour should stay exactly as it is.

In DBController, the text export ends with a literal return 0. HSQLDBController's Excel export uses -1 and 0 for the same fail and success meanings, and the callers have to know that convention. I'll return the named export result here, the success value the other export paths use, so all the exporters report results the same way. fixEndTime builds an etime local only to return it, and DEFAULT_DATE_AND_TIME_FORMAT does the same with fullTime. Both can return the expression directly. The arithmetic stays as it is, including the 1000L that keeps the product in long, and so does the catch that returns null.

This is part of a wider cleanup. The 918 channel header stride in CSMDF and NProtocolHeader, the Status value 2, and the redundant casts on generic lists all move to named constants or get dropped. Nothing should change at runtime. Tests should check that the export still returns the same numeric code on success and failure, and that fixEndTime still gives stime plus records times srate seconds, for example 720 records at 5 s giving one hour.